When quota cycles are trimmed to the start date, one cycle too many is kept. For example, with January, February and March cycles and a start in mid-March, February is still returned even though it ended before the start. Only cycles that have not ended before the start should remain, so quota work skips periods that are already over.

In initCycles, the scan starts floorIdx at 1 and keeps going while cycles.get(floorIdx) ends before floorSecond. It then steps back one and returns everything from floorIdx - 1 on. Because the check is on the cycle at the index and not the one before it, the loop stops as soon as it reaches the cycle that holds the start. Stepping back then brings in the cycle just before it, which has already ended. The fix is to test cycles.get(floorIdx - 1) in the loop condition. That way the index passes every cycle that ended before the start, and floorIdx - 1 lands on the first cycle that has not. I keep the step-back-one shape and only change which element the loop tests, which also keeps the existing "当前周期一定是floorIdx-1" note true. I also rewrite the Javadoc: mid-March now ends at index 2 and returns only March.

The edge cases hold. With one cycle the loop never runs and the whole list comes back. If every cycle ends before the start, the index reaches size and only the last cycle remains. A start inside the first cycle stops at index 1 and returns all cycles. A test should cover three monthly cycles with a mid-March start (only March), a start in January (all three), a single cycle, and all cycles ending before the start (only the last one).